The post summary screen's networking helpers carry leftover clutter. A few methods copy their parameters into extra final local variables that serve no purpose. The string-sanitizing helper builds five numbered intermediate variables just to chain a handful of replacements. Similar clutter sits in the message manager and the code/IDE activities. I want this cleaned up so the code is shorter and easier to read, with no change in behaviour, request parameters or sanitized output.

In postMessage and likePost, the method parameters msg and postID are copied into final locals, message and id. Those copies are then read inside the anonymous StringRequest's getParams override. The copies are probably left over from the era when captured variables had to be declared final. Since Java 8, an effectively final parameter can be captured directly, and neither msg nor postID is reassigned anywhere in these methods. So I can drop the copies and reference the parameters in params.put. safeString assigns each replace call to output1 through output5. Chaining the calls on input in the same order gives the identical result.

Order matters here. The backslash replacement runs last, so its " &slash " text is only added in the final step, and I must keep it in that position. The null-character replacement to "0" and the curly-quote substitutions also keep their order. A test should feed strings containing \0, ', ", \b and \ and assert the output is exactly what it was before. It should also check that the params map still carries the same keys and values.

The same safeString body exists in MessageManager, so I change it there too to keep the two copies identical. While I'm there, parseResponse declares its JSONObject as null outside the try. That declaration probably narrows into the try block, but I still need to confirm nothing reads it after the block. The redundant response aliases in IDEWebCodeActivity and the temporary in CodeExecutorActivity go the same way.